A regex criterion whose pattern text is not a valid regular expression currently makes evaluation blow up with an exception. An invalid pattern should simply match nothing, so one malformed user-supplied criterion cannot abort evaluation of everything else.

Right now RegexCriterion.resolve compiles identifier with Pattern.compile and CASE_INSENSITIVE, with no guard. If the identifier is malformed, for example an unbalanced bracket, Pattern.compile throws PatternSyntaxException. That unchecked exception leaves resolve and probably propagates up through the evaluator, so a typo in one criterion kills the whole evaluation. I'll catch PatternSyntaxException around the compile and return null. That keeps the failure local, and the rest of the method, which walks context.getHistory(), stays as it is.

I'd rather not validate the pattern at construction time. The compile already lives in resolve, and how other criteria signal "no value" probably relies on null. I still need to check that callers of resolve treat null as no match and do not dereference it. A test should give a malformed pattern and expect null with no exception. Another test should confirm a valid pattern still matches history events case-insensitively.